The product enrollment coroutine class does not compile. It declares an extension function type as its supertype, and Kotlin does not allow that. Its loading-state step is also invoked in a way that no longer matches the updater it calls. The enrollment flow should build and behave as before.

The entry point is RtbProductEnrollCoroutine, declared as implementing suspend CoroutineScope.() -> Unit. Its override is invoke(scope: CoroutineScope), which takes the scope as an ordinary parameter. Kotlin rejects extension function types as supertypes, so this is the compile failure. I am switching the supertype to the plain suspend (CoroutineScope) -> Unit. That already matches the override's signature, so the body does not change. I'm not trying to keep a receiver-style type through a wrapper lambda, because that would only add indirection. The sibling coroutine classes for billers, RTB load and transactions share the same pattern and get the same fix. Callers that pass these objects to launch should probably still accept them, because function types with and without a receiver convert into each other, but I still need to look at each call site.

Inside ProductLoadingLambda, the loading step on Dispatchers.Main currently builds LoadingStateUpdater(loadingLiveData) and calls it with no arguments. The updater it should use is loadingStateUpdater, which expects the coroutine scope, so I pass this from the withContext block. The order stays the same: loading state on Main, FetchTncCodeLambda on IO, then result handling on Main. The cast to ApiResult is also unchanged and still throws on any other type. A test should check that the class compiles and is accepted where a coroutine block is launched. It should also check that invoking it sets the loading state before the IO request and routes the ApiResult to the Main-thread handling.